The touch tracker mishandles a finger that sits in a higher slot after a finger in a lower slot lifts. With three fingers down, if the first one lifts, the finger in the third slot stops being read on moves, and when it lifts its slot is never freed. A later finger then cannot reuse that slot, and the game sees stale or missing touches. Fingers in higher slots should keep being read and freed no matter which finger lifts first. This change adds a regression test that pins that behaviour down.

Today TouchTracker keeps up to 4 slots in pointerIds, with -1 for a free slot, and fillCoordinates reads x and y for slots 0 up to pointerCount, which is the number of pointers in the current event. When an up arrives, it frees the lifted pointer's slot by searching pointerIds, but only over the first pointerCount entries. It frees every slot only when pointerCount is 1. That works while slots stay packed from the bottom. It breaks once a lower slot frees first. With pointers 7, 8, 9 in slots 0, 1, 2, lifting 7 frees slot 0. The next move carries two pointers, so slot 2 is never filled. When 9 later lifts, the search stops before slot 2 and its id stays there until the last pointer lifts.

The fix follows from that. getPointerCount should report how far up the slots need to be read: the pointer count, raised to one past the highest taken slot. fillCoordinates loops to that value, and the slot search on an up covers all 4 entries. I keep the per-slot layout rather than compacting the slots after a lift, because slot indices are what callers see through getSlotIndex, and moving a held finger to a new slot would look like a different touch. While I'm at it, a cancel (action 3) should free every slot the way the last lift does, so a cancelled gesture cannot leave stale ids behind. The doc comment should say that x and y need getPointerCount() entries, not pointerCount.

A free slot below a held one can still be inside the read range. I won't assert anything about what ends up in that slot's entry, only about the held slots.

The test should cover the whole sequence: three fingers down, with the third landing in slot 2; the first one lifts; a move reads 22 and 33 into slots 1 and 2; the finger in slot 2 lifts with its new coordinate 35, reported as slot 2. After that, a new finger takes the free slot 0, and a further finger takes slot 2 again, which proves slot 2 was freed. Cancel handling probably deserves its own test.